The channel and server classes build their IDs and file names by joining several separate string literals, for example "/"+"Channel"+"/" and "."+"ch". Nothing is broken, but the split literals are harder to read and to search for. I want each fixed piece written as one literal. The resulting IDs and file paths must stay exactly as they are, because stored channel files and existing IDs depend on them.

In ChannelBaseImpl, initialize() sets the ID from getRawID(), then "/", "Channel", "/" and the current time in milliseconds. The property file name is made three times, once for each path case: no configured path, a relative path, and an absolute path. Each time it is ivName+"."+"ch". ChatServerBaseImpl builds its ID the same way with "Server". Adjacent literals like these are not folded by the compiler here, because each run follows a non-constant value, but the output is the same, so the main cost is readability. Searching the project for "/Channel/" or ".ch" misses these spots, which matters when someone looks for where channel files are named. I will merge each run into one literal: "/Channel/", "/Server/" and ".ch". I will leave the rest alone. The new Long(...).toString() call, the childPath calls and the branching on pfh.indexOf(":") all stay as they are, because changing them would mix a behaviour change into what should be a pure cleanup.

The one risk is a typo that changes output, such as a missing slash or a wrong extension. A test should check that a channel's ID still starts with the raw ID plus "/Channel/", and that a server ID still uses "/Server/". It should also check that a channel's property file, with no configured path, with a relative path and with an absolute path, still ends in the channel name plus ".ch". Any other class that builds IDs the same way probably deserves a quick look for the same pattern.